On Android 12 and later, posting any of our notifications can crash the app, because every PendingIntent we build for a notification's tap action is created without saying whether it is mutable or immutable, and the newer platform requires that. Separately, tapping an older notification after a newer one has been posted does nothing, because posting the newer one cancels the tap action the older one holds. We want notifications to post on current Android versions and every visible notification to still open the app when tapped. The asset file opened for the alert sound should also not be left open.

Every notification path in NotificationUtils builds its tap action the same way: an Intent for the activity with FLAG_ACTIVITY_CLEAR_TOP, wrapped by a TaskStackBuilder, then turned into a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. There are five such call sites: the three branches posted under different notification ids plus the "MESSAGE" and "LAOS_CALLCAR" builders. None of them passes FLAG_IMMUTABLE or FLAG_MUTABLE, and once the app targets Android 12 (probably what the other changed files do) the platform rejects a PendingIntent created without one, so building a notification throws instead of posting.

The cancellation problem comes from the same place. Because every call uses request code 0 and an equal intent, the system treats them all as one PendingIntent. FLAG_CANCEL_CURRENT tears down the existing one and issues a fresh token, so any notification still in the shade that holds the old token becomes a dead tap. FLAG_UPDATE_CURRENT keeps the existing token alive and only refreshes its contents, which is what we want when all notifications point at the same destination. I could instead give each notification its own request code, but since they all open the same screen, one shared and updated PendingIntent is simpler and matches what the code already implies. I'll rewrite the comment above the first call so it explains why UPDATE_CURRENT is right and why the mutability flag is needed.

For mutability, nothing here needs the system or another app to fill in the intent, so FLAG_IMMUTABLE is the right choice; FLAG_MUTABLE would only matter for inline reply or similar, which none of these builders use. One edge to check: FLAG_IMMUTABLE only exists from API 23, so I need a look at the project's minSdk to confirm older devices just ignore the bit. Another: UPDATE_CURRENT replaces extras with the newest ones, so if any of these intents ever carried per-notification extras, earlier notifications would pick up the latest values. They appear to be equal intents now, but that needs a look in the code that builds resultIntent for each branch.

The sound setup opens "3.mp3" through getAssets().openFd and hands its descriptor, offset and length to mMediaPlayer.setDataSource, but never closes the AssetFileDescriptor. MediaPlayer keeps its own reference once setDataSource returns, so I'll close the asset descriptor right after that call and before prepare.

A test should run on an Android 12 or later device or emulator and confirm each notification path posts without throwing. It should also post two notifications in a row, tap the older one, and check that MainActivity opens. Playing the alert sound repeatedly should still work, which shows that closing the descriptor early doesn't break playback.